The marker-adding callback still refers to the old map state class. The map view, graphics overlay, marker map and tap listeners now live together in one class that owns the canvas. The callback should take and hold that class directly, so adding a marker graphic works against the new map holder and the map code compiles as a whole.

AddMarkerGraphic is a Runnable that the drawer registers as the done-loading listener of a PictureMarkerSymbol. Today it keeps its target as a MapState field, takes one in its constructor, and copies it into a local in run() before checking it with Intrinsics.f. The map holder is now a Kotlin class, MapCanvas, that owns the MapView, the GraphicsOverlay, the markerGraphics map and the touch handling. A typealias keeps the name MapState pointing at MapCanvas. The drawer now passes this@run positionally, so it is already handing over that object.

The typealias would probably let the old name resolve from Kotlin, but this file is Java and Java cannot see Kotlin typealiases. So I retype the field, the constructor parameter and the local in run() to MapCanvas and change the import. I leave the local named mapState so the rest of run() stays untouched, and the body keeps the same order of parameter checks. A test should confirm that running the callback after the symbol loads still adds a graphic and records the marker in markerGraphics. The drawer and the location handler may also still use the old name, and that needs a look.